The menu screen is hard to read and easy to break. Dialog results, Android dialog button values and the messages sent to the activity are all bare numbers, such as 10, -1, 4097, 4101 and 4102. Their meaning lives only in comments, or nowhere. Android dialog types are written out in full every time. There are stray semicolons after the anonymous listener methods and an unneeded cast when the exit dialog is checked.

I want this code cleaned up so that each check and each message says what it means. Behaviour must stay exactly as it is today.

The menu screen reacts to three kinds of result, and each one is a bare number today. In `onDlgHide`, the exit dialog (id 100) calls `System.exit(0)` only when the code is 10. The challenge confirmation (id 101) returns early unless the code is 10. The Android alert callbacks check `which == -1`, and a comment has to explain that this is the positive button. The calls to `game.gameActivity.sendMsg` pass 4101 to open the free-gold offer list, 4097 to hide the banner and 4102 to trigger an exchange. None of this is wrong, but anyone reading it has to decode the numbers, and a typo in one would compile without complaint.

I'm replacing each number with a name that states its intent. The dialog code 10 becomes `MsgDlg.OK`. The -1 becomes `DialogInterface.BUTTON_POSITIVE`, which Android already defines with that value. The activity messages become `GameActivity.MSG_SHOWOFFER`, `MSG_HIDEBANNER` and `MSG_EXCHANGE`. I still need to check that these constants on `MsgDlg` and `GameActivity` exist and hold exactly 10, 4101, 4097 and 4102. If any are missing, I'll define them with those values. The activity's message handler probably switches on the same numbers, so the handler and the senders should share the constants. Otherwise they could drift apart. Referring to the constants is better than adding more comments, because the compiler checks the reference and a comment can go stale.

The fully qualified `android.content.DialogInterface` appears six times across the three alert listeners. One import makes those lines short enough to read. While I'm inside those anonymous classes, I'll remove the `;` after each `onClick` body. It's legal Java, but it looks like a mistake. The comment on dialog 100 currently mentions code 10, so it should say "its OK button" instead.

In the back-key handler, `((MsgDlg)dlg).isShow` casts before reading the flag. If `isShow` is declared on the type of `dlg`, probably `BaseDlg` since `onDlgHide` receives a `BaseDlg` with an `id`, the cast adds nothing and can go. I need to confirm where `isShow` is declared before I drop the cast. If it exists only on `MsgDlg`, the cast has to stay.

Some things must not change. The challenge check `GameDatas.TOTAL_GOLD >= 1000` still lets a balance of exactly 1000 pay. The offer and banner paths stay gated on `GameActivity.OFFER_ABLE`, `BANNER_ABLE` and `isBannerShow()`. A second back press while the exit dialog is showing still quits. I'm not touching any of these conditions. The same tidy-up is happening in the gate and store screens, where a spacing literal becomes the margin constant, the sound id becomes a resource name, and vague locals get descriptive names. This screen should follow the same style.

Because this is meant to be a pure refactor, tests should pin down that nothing changed. Closing dialog 100 with OK exits, and any other code does not. Dialog 101 with a non-OK code returns without touching gold. With 1000 gold the challenge is charged and starts, and with less gold the shortfall alert appears only when offers are enabled. In each alert, only the positive button sends its message or opens the homepage, and the negative button does nothing. The message values that reach the activity should equal 4101, 4097 and 4102.